When the dashboard opens, its second background job collects every project that is not deleted and pushes that list into the projects channel. It does nothing about telling people what changed after an update. We want the dashboard to show a one-time what's-new prompt after the update that arms it. The prompt should appear only when remote config turns it on, and never more than once per install. Returning users then learn about new features without being nagged.

Today DashboardTask runs two kinds of work on the IO dispatcher. Kind 0 runs the guarded cleanup. Kind 1 reads every project older than Long.MAX_VALUE from the DAO, drops the deleted ones, and calls tryEmit on projectsChannel with the rest. The new dashboard screen builds its grid from paging items and from the view model's own project count, so I believe that manual emit is now redundant. That still needs confirming against the view model before I drop it. I'll give kind 1 over to the what's-new check and update the class comment to match.

The check has three conditions. The remote flag "whats_new_enabled" must be true. The usage preferences must hold a "whats_new_armed_at" timestamp that is not negative, since the default of -1 means nothing armed it. And "whats_new_shown" must still be false. If any condition fails, the task returns early. Otherwise I mark the prompt as shown before touching the UI, so a second dashboard open cannot show it twice, and then flip the prompt flag in ProjectsUiState. The update loops on compareAndSet over uiState with a copy of the current value, so it cannot overwrite a concurrent change made by the main thread. I'm using the "com.brarolor.audiostatusmaker.usage" preferences with MODE_PRIVATE, and the arming code elsewhere has to write to that same file. I should check which positional argument of ProjectsUiState.copy is the what's-new flag, and that 255 is the correct default mask for the fields I leave unchanged.

Tests should cover the following. With the flag on, the install armed, and the prompt not yet shown, the state shows the prompt and "whats_new_shown" becomes true. With the flag off, the install unarmed, or the prompt already shown, the state stays unchanged. A second run never shows the prompt again.